The handoff exchange in HandoffExchangeTask builds its POST form to /v1/auth/handoff using the unclear helper types x2.a_2 and y2.r_2. Other code is moving away from those helpers. This call should build the same two-field form ("code", "code_verifier") with standard Kotlin pair and map types, so the request and the response handling stay unchanged.

Right now the handler casts this.h to AccountSession. It builds the form by wrapping "code" and "code_verifier" in a_2 instances and passing an array of them to r_2.c, then hands the result to account.encodeForm and sendRequest. The names a_2 and r_2 are unclear. The file already imports kotlin.Pair for the response, and elsewhere (PhotoExporter, for example) a_2 is being replaced by kotlin.Pair with getFirst and getSecond. So the natural step here is to use kotlin.Pair for the entries and MapsKt.mapOf to build the map, and to drop both old imports.

One thing needs a look: whether encodeForm keeps the field order the server might care about. mapOf over varargs probably gives an insertion-ordered map, but I'm inferring that about r_2.c and should check it. The status handling stays the same: only 200–299 counts as success. A test should check that the encoded body holds both fields with the right values and that the 2xx boundary at 199 and 300 is unchanged.